The core app classes still refer to dependency lookup, state holders, the asset charset and stream cleanup through short helper names such as p5.a_2.G, g9.c0_2.c, g9.m0_2, W8.a_2.a and com.bumptech.glide.d_2.s, whose purpose is unclear. Even the compare-and-set call on the debug flag shows up only as j. This makes the environment, service registries and state-update loops hard to read, review and change safely. These call sites should use the standard, self-describing Koin, coroutines-flow and Kotlin stdlib APIs, with behaviour unchanged: same injected types, same initial values, same UTF-8 asset decoding and same update loops.

Today AppEnvironment gets its clipboard manager and settings store through p5.a_2.G(SomeClass.class, null, 6), holds debugFlag as a g9.m0_2 built by g9.c0_2.c(Boolean.FALSE), decodes assets with W8.a_2.a, and closes its BufferedReader in both the error and normal paths with com.bumptech.glide.d_2.s. setDebugFlag loops on getValue and atomic.j until the swap succeeds. None of these names say what they do. The trailing null and 6 are probably just default arguments. From how they are used, my reading is that G is a lazy Koin lookup, c builds a MutableStateFlow, j is compareAndSet, s is closeFinally, and the charset is UTF-8. I still need to confirm each mapping before I rely on it.

I want to call the real APIs directly: KoinJavaComponent.inject, StateFlowKt.MutableStateFlow and the MutableStateFlow type, Charsets.UTF_8, CloseableKt.closeFinally, and compareAndSet. I could add local wrapper methods with better names instead, but that keeps an extra layer and still hides that these are Koin and flow calls. Every reader already knows the library names. The fields typed as Object stay that way. inject hands back a lazy holder, so Koin is still not queried when the field initialises. That matters most for static fields like Services.downloadStatus and the ServiceRegistry static block, which must not force resolution before Koin starts. I should check that inject has the same laziness as G there.

The same substitution reaches beyond this file. It covers NotificationChannelHelper, DeviceTypeChecker, Services and ServiceRegistry for injection, and ServiceLocator for the state flows it creates. It also covers the modal-message, romanized-content and index-rebuilding jobs, whose uiStateFlow loops move to compareAndSet. SwitchingLambda switches its eager lookup to KoinJavaComponent.get, and its imports need a look so they stay valid. In setDebugFlag the comment still speaks of j returning true, and it should be reworded to match the new call.

For edge cases, closeFinally has to keep its two modes. When given the caught throwable, it must close the reader and add any close failure as suppressed, so the original error is what propagates. When given null, it should simply close. Tests should pin the following. An asset containing multi-byte characters is read back exactly under UTF-8. A reader is closed both after normal reading and after an exception mid-read. setDebugFlag moves the flow from false to the requested value and is idempotent. The injected fields resolve to the registered Koin instances once Koin has started.